Reopening the colour editor after the property value has changed shows the old colour. The chooser is built once and keeps whatever colour it had, so it disagrees with the current value. Each time the editor is shown, it should reflect the current value.

Right now getCustomEditor creates the JColorChooser lazily. It seeds it from target through JCSwingTypeConverter.toColor and registers this as a change listener on the selection model, but only inside the null check. Any later call returns the same chooser untouched. setValue only assigns target, so after a new value arrives, the reopened editor still shows the earlier colour. The fix is to re-seed the chooser on every call, not only when it is first created. If toColor returns null, the chooser keeps its present colour.

The listener needs care. If it stays attached while setColor runs, stateChanged fires and writes the colour back as though the user picked it, which is probably harmless but noisy. Simply re-adding it each time would stack duplicate registrations. So on calls after the first, I remove the listener first, set the colour, then add it once. The sibling editor classes need the same treatment, and the comment on setValue should now say that an existing chooser picks up the value on the next getCustomEditor call.

A test should cover three things. After setValue, calling getCustomEditor again gives a chooser showing the new colour. Re-seeding does not trigger the listener. The editor stays registered exactly once, so one user pick still updates target once.